On the home screen's blood pressure card, the marker on the progress bar is placed only for the first reading after the view is created. Later readings leave it where it was, so the marker can contradict the displayed values. Each new reading should reposition it.

When a reading arrives, the view registers an OnPreDrawListener on iv_blood_pressure_progress. Before the first draw, the listener reads the bar's measured width and builds RelativeLayout.LayoutParams for the marker, but only while hasMeasure is false. The comment states that hasMeasure is never reset. Presumably the listener sets the flag once it has measured. After that, every listener added for a later reading skips the positioning block, so the marker stays at the first reading's spot.

The simplest fix is to clear hasMeasure just before each new listener is registered. The existing guard then means "positioned once per reading" and no longer "once per view lifetime", and I update the comment to say so. I am keeping the flag, not removing it, because onPreDraw runs on every frame and the guard keeps the layout work from repeating. It also seems worth checking whether earlier listeners are ever removed. If they are not, listeners pile up with each reading, though the flag still keeps them from recomputing. A test should push two readings in a row and check that the marker position changes for the second one.